The fixed-function lighting helper doesn't build: it refers to a GL front and a buffer allocator that don't resolve. It should compile against the GL layer we have. Its disable call should turn off lighting and its lights, not reset unrelated GL state.

FixedLighting allocates its 16-float scratch buffer through BufferAllocator.createFloatBuffer and calls through GlWrapper, including GlWrapper.resetState() at the start of disableLighting. No GlWrapper class exists yet, and BufferAllocator probably doesn't resolve either. RenderList2 has the same allocator problem. I'll allocate with LWJGL's BufferUtils directly, which gives direct native-order buffers suitable for the glLightfv-style calls. I'll add GlWrapper as a thin subclass of GL so existing callers keep their name. That means GL stops being final and its constructor becomes protected. GL also needs glLight, glLightModel and glColorMaterial passthroughs.

I won't invent a resetState, because a blanket reset would clobber blend and texture state that GL caches. Instead disableLighting disables GL_LIGHTING itself, next to the existing GL_LIGHT0, GL_LIGHT1 and GL_COLOR_MATERIAL disables. A test should check that after disableLighting those four capabilities are off and that unrelated state such as blending is left untouched.